When a serie's details screen offers to resume the last episode played on this device, the header's progress bar and text should show how far this device has downloaded that episode. Today they show how far it was watched, as the server reports it, and the text still formats that value as a size. The header should instead reflect the local download of that episode on this device: its bar shows the percentage downloaded, and its text shows the size. Then the header matches the download state shown elsewhere on the screen.

Right now `showResume` asks the repository for the remote episode state, using the API key, and feeds it to `WatchProgressObserver`. The observer casts each event to `DownloadProgress` but reads `getPosition()` and `getDuration()` from it. It only shows the views when the media id matches the item and the device id matches `AppUtils.getDeviceId`. The text goes through `AppUtils.formatSize` with the duration, which makes sense for bytes, not playback time. So the header mixes a watched value with a download-style display.

I want the header to describe the download. The repository already turns a download record into a `DownloadProgress` for the LiveData that feeds `MultiStateObserver`. I'll pull that mapping into a shared helper and add a one-shot read that returns an Observable, so the existing Rx subscription in `showResume` stays as it is. The record doesn't carry a device id, so the read stamps it with this device's id, and the observer's device check still passes. In the observer, the percentage becomes `getDownloaded()` over `getTotal()`, and the text formats the total. The null check moves from position to downloaded count. I'll update the class doc and the comments to match.

Edge cases stay as they were. A zero total gives Infinity, which the int cast turns into Integer.MAX_VALUE, or NaN when nothing is downloaded, which becomes 0. When there is no download record, the read probably completes empty, so no event reaches the observer. The `showResume` doc should drop the "how far it was watched" part. The test asserting 25% watched no longer holds, so I'll remove it. In its place, the episode-row test should reopen the serie after a finished download and wait for the header's progress container to be visible with the bar at 100.